The Mongo query path has no real support for aggregates and GROUP BY. Calls like SUM, AVG, MEDIAN or STRING_AGG, and grouped queries, need to work and report sensible column types. Without this, ordinary reporting queries over Mongo collections cannot run.

Right now Value is immutable. Its type and value fields are private final, and getString reads the field directly. There is also no null test, no SQL type code, and no way to order two values. The aggregate machinery needs all of these. A running accumulator such as a sum, a median list or a joined string has to live as a Value subclass and update itself in place, so the fields must become protected and non-final. Arithmetic also needs isNull, and the column typing needs a java.sql.Types code, which I can take from type.sqlType.

I am routing getString through getObject() and not the field, so a subclass that overrides getObject stays consistent. compareTo delegates to Comparison.compare: numbers compare by value, everything else by text. It ignores the context for now. A test should check that isNull is true for NULL, and that a state's string reflects its updated value. It should also check that compareTo orders 2 before 10 when both are numbers.